The app has no working update support. It never checks the server for newer app or camera firmware versions, and it cannot push firmware to a connected camera. Users need to be told about updates and be able to apply them. Other code also needs to know when a firmware upload is in progress, so it leaves the downloaded firmware file alone.

Today MyApplication registers CameraService, NetdevService and CloudAlbumService with DalterexSDK.addModule. It then loops over DalterexSDK.getModules() and calls init() on each. An UpdateService now exists, but the SDK never registers it. So DalterexSDK.getModule(UpdateService.class) returns null, the startup version check never runs, and helpers like DeviceUtils.isBusy() always report not busy. The fix is to import UpdateService and add it as a module, which lets the existing init loop start it. I place it right after CameraService, since updates act on cameras. It goes before the netdev and cloud album modules, though probably only init order matters, and I still need to confirm that.

The tests expect the service to be reachable through getModule. They also expect a background thread named "UpdateService_checkVersion" to have stored the server's version records at app start. Those records include the formal records for the region rather than the experience one, and an app entry pointing at the Play Store. The firmware tests should then confirm the upload path reports start, progress, finish and completion or an error code.